In `saveHistorySelectCity`, the two local lengths used to decide whether to skip saving a history city have confusing names (`length`, `obtain`). This makes the guard hard to read. The goal is clearer naming with exactly the same saving behaviour.

`saveHistorySelectCity` reads the current city and takes the lengths of its `cityNameAscii` and `stateNameAscii`, treating null as an empty string. It skips saving a history city when either length is zero or less, or when the current city already matches the passed city and state names. The locals holding those lengths are called `length` and `obtain`. `obtain` says nothing about the state name it measures, so a reader has to trace back to see which check covers which field.

I am only renaming these locals to `cityNameLength` and `stateNameLength` and keeping every expression the same. The null handling, the `<= 0` comparisons and the equality check all stay as they are. The edge cases are unchanged: a null current city or an empty field still means nothing is saved. The locals are used only inside this condition, so nothing else needs updating. Any existing tests around this guard should keep passing as they are.